Two things in the beast's lair and the sprite data need fixing. Walking out of the lair's east opening once the beast falls should reliably take the hero to the sealed tower (stage 8) in the right state, and the "The beast is slain!" message should appear only when the beast actually dies. Separately, sheet 104 is a tiny white placeholder. It should show a monster the orb has put to sleep, in any of its seven frames.

Sheet 104 is built today as blocks(8, 8, 4) in plain white, which is clearly filler. A monster the orb puts to sleep can be in any of its frames 0..6, so the sheet needs seven frames at monster scale. I'll build it as blocks(16, 12, 8) and fill a seven-entry colour array with a single dull bluish tone, 0xFF6878A8, so every frame reads as "asleep". That needs an Arrays import. Drawing real per-frame art would be nicer but isn't needed to make the state visible.

In the lair script, the "slain" label and its op(21, …) currently sit before the two exit(...) calls. Labels mark positions in the script, so the slain block probably runs straight on into the west exit's code. The east exit is last and just runs to the end. I'll move the slain block after both exits and end the east exit with op(8, 1). My reading is that this closes that handler so it doesn't fall into the slain code, and possibly sets the state value on arrival. Both points are inferences that I should confirm against the op table. The walk test should cover the whole route. It walks from the caves' east end into stage 3 and checks that the slain message is not queued yet. It then kills mainMonster with onFacing(-99999) and checks that the message is queued. Finally it walks out east and asserts stage 8 with state 1.